When a user taps back or exit while an interstitial ad is loaded, the exit waits for the ad to be dismissed. If the ad fails to show, for example because the screen has already left the foreground, the exit never happens and the user is stuck. The exit should still go ahead.

Today ControlClickListener case 3 holds back the exit whenever activity.interstitialAd is non-null. It relies on AdCallback type 1 to finish the activity once the ad is dismissed. AdCallback.onAdFailedToShow only handles eventType 0, which logs and clears interstitialAd. Every other type falls through the switch and does nothing. So when a type 1 callback gets a show failure, the exit is dropped for good. The simplest fix is to treat a show failure for the non-zero types like a dismissal, by falling through to onAdDismissed in a default branch. I would rather not duplicate the finish logic in a separate path, because the dismissal path already does what is needed. It likely also covers any other held-back type, such as the back action. I should check that onAdDismissed does not depend on the ad having actually been shown. I also update the comment in ControlClickListener.

In AdsTest, the test launches MainActivity, idles so the ad loads, clicks R.id.back, and pauses the activity before idling. That should make the show fail. The test then asserts that the activity is finishing. It also asserts that interstitialAd is null, which pins down that the failed ad is cleared and not reused.